In DashboardV2, the code that fills in the register date uses names like listItemText7 and listItemText2, which say nothing about what they hold. Readers cannot tell the raw day from the formatted date. Rename them for clarity, with no change in behaviour.

At present the register date string is split on a space and its first piece goes into listItemText7, which is set on registerText. It is then copied into listItemText2, parsed as "yyyy-MM-dd", reformatted as "dd MMM yyyy" and set on registerText again. On a ParseException the stack trace is printed and the raw day stays displayed. The names look left over from list code and hide this two-step flow. I want registerDay for the split piece and shownDate for the value that ends up on screen.

This is a pure rename inside one method. I am keeping the structure, including the initial copy and the fallback on parse failure, so behaviour stays identical. Both variables are local, so nothing else in the file needs to change. A quick check should confirm that a "yyyy-MM-dd hh:mm" input still displays as "dd MMM yyyy", and that an unparsable input still shows the raw first token.